Several source files, including the lyric selection fragment, refer to Android resources through names like R$string, R$id and R$layout, imported as if they were ordinary top-level classes. Java source cannot resolve those names against the generated R classes, so these files fail to compile. I want every such resource reference to point at the correct R class of the module that owns the resource, while keeping the same resource IDs. The fragment, and the other screens with the same problem, should build and behave exactly as before. This matters because the build stays broken until all of these references are fixed.

Right now the fragment imports com.lorrenia.baserecord.R$id, com.lorrenia.baserecord.R$layout and com.lorrenia.quasato.shared.resource.R$string. It uses those names to inflate layout n, look up views b1, p0, d, b0, g and b, and read strings z00, y00, h2, Q50 and UQ for the toast, the confirmation dialog and the title. The dollar-sign form is the binary name of the nested class inside R. In source, the nested classes have to be written as R.id, R.layout and R.string, so the compiler cannot resolve these imports and nothing here builds.

The root cause is that the references name the nested classes in the wrong form. The resource names themselves look correct. For each reference I keep the same resource name and the same owning package, and only change how the class is spelled. Strings stay with com.lorrenia.quasato.shared.resource. Layout and view IDs stay with com.lorrenia.baserecord. That way every call reads the same ID it was clearly meant to read.

The code points to a couple of other fixes. Importing com.lorrenia.baserecord.R and writing R.id.b1 is tidy, but this file needs two different R classes, and two imports of the simple name R would clash. I could import one R and fully qualify the other. That leaves a bare R whose owning module is not obvious at the call site, which is easy to get wrong later. I could also import the nested classes directly, as R.string from one package and R.id from another, but a bare "string" or "id" in the code reads badly. So I write every reference fully qualified, such as com.lorrenia.quasato.shared.resource.R.string.UQ and com.lorrenia.baserecord.R.layout.n. It is verbose, but each line states which module it depends on. The other screens in this batch get the same treatment. LikeRankActivity pulls IDs from both com.lorrenia.starmakerapp and com.lorrenia.quasato.share, and LiveSongDialog mixes livelib and quasato.general, so a uniform qualified style avoids a separate decision for each file.

I need to preserve a few edge cases carefully. Where a file already qualified one reference in the dollar form, such as com.lorrenia.quasato.share.R$id.d4 or com.lorrenia.quasato.general.R$id.o2, it must keep pointing at that same package rather than falling back to an unrelated default. The fragment's other logic is untouched. That includes the title precedence, where the song bean wins over lyricInfo and an empty artist shows the bare title. It also includes the null-context early return in the dialog path and the onDialogConfirm toast. I still need to check that each qualified R class actually defines the referenced entries. If the project does not expose resources transitively, an ID that only compiled by name before might live in a different module's R.

Beyond this fragment, every remaining file in the project that imports an R$-style name needs the same conversion, since a single leftover keeps the build red. After editing I plan to search for "R$" across the sources. Once nothing imports an R$ class, I can also remove any stray imports that are no longer used.

For verification, the main check is that the module compiles. On top of that, an instrumented or Robolectric test of LyricSelectFragment should confirm a few things. The layout inflates, and the four views plus the help and close buttons are found. The title shows the UQ-formatted title and artist when an artist is present. The help dialog opens with the expected message and buttons, and confirming it raises the z00 toast. Similar smoke checks on LikeRankActivity's follow dialog and LiveSongDialog's tab switching would catch any reference that was qualified with the wrong package.